Switching between usage periods quickly can show the wrong data. Loads for each period run independently, so a slower load for a period the user has already left can finish last and overwrite the list for the period now selected. Only the most recently selected period's data should ever be displayed. Separately, loading an app's label should not fail when the package manager returns a label that is not a plain String.

Right now the init block and the period-click handler both call retrieveUsageData and drop whatever it returns. Nothing tracks or stops an earlier load, so two loads can run at once and whichever finishes last wins. retrieveUsageData probably returns a coroutine Job, which I still need to confirm. If it does, the simplest fix is to keep the current Job in a field, cancel it in the click handler before starting the new load, and set the field from init too so the first load can be cancelled. I prefer this to tagging results with a period index and discarding stale ones, because cancelling also stops the wasted work. One edge case: cancellation is cooperative, so the code that writes results should probably check for cancellation before it publishes. I need to verify that. A test should select period A and then quickly period B with A's load held back, and check that only B's items end up in the adapter.

The label assignment casts the result of getApplicationLabel to String. That call returns a CharSequence, so the cast can throw for non-String labels. Using label?.toString() avoids that. I also need to fix the WEEK comment, which wrongly says the end is one period later.